When a pattern stroke gets cancelled partway through, for example by the system on dot 0, the pattern grid keeps the dots it had already collected. The next stroke is then added to the end of them. Setting up a pattern lock then records something the user never drew, and confirmation fails. Every new stroke should start from an empty pattern.

Today PatternView.onTouchEvent finds the dot under each event and appends it to the pattern StringBuilder if it isn't there yet. Nothing clears the builder when a new gesture begins. If a stroke ends without whatever normally consumes and resets the pattern, probably the ACTION_UP handling, the leftover digits leak into the next attempt. An ACTION_CANCEL after touching dot 0 followed by a drawn 1-2-5 therefore reads as "0125". The fix I want is to clear the pattern on ACTION_DOWN. Every stroke begins with a down event, so that covers cancels and any other path that skips the up-time reset. Handling CANCEL alone would miss those other paths. I still need to check what the up path does with the pattern and how the view redraws.

In AppLockTest's setup flow, I'll send a DOWN and then a CANCEL on dot 0, and after that draw 1,2,5 and then 0,1,2,5. With leftovers kept, those two would wrongly match. The existing assertion that setup isn't finishing pins this down. It replaces the old 0,1,2,4 mismatch case.